The click-throttling helper is misleadingly named. `Utils.isFastClick()` returns true when a tap may go ahead and false for a quick repeat, which is the opposite of what the name says. Every caller therefore reads backwards: `if (!isFastClick()) return;` looks like it drops slow taps. I want the helper and all its call sites to read truthfully, with no change in behaviour.

In `Utils`, the method keeps a `lastClickTime` and compares the current time against `MIN_INTERVAL` (500 ms). It returns false for a repeat inside that window and true otherwise. So its result means "this click is allowed", not "this is a fast click". The inverted name has spread into the code. In WalkFragment, every guarded button (random_iv, walk_convert, walk_invite_friends, red_envelope, walk_take_phone, draw_gold) writes `if (!Utils.isFastClick()) return;`, which reads as the reverse of what happens. Other callers, and comments in HomeFragment, AuditFragment, WaterClockActivity, DifferShareActivity, TaskFragment and the ViewBinding, repeat the confusing wording.

One option is to keep the name and flip the return value. That would force me to invert every caller's condition, which risks a missed negation silently breaking a button. Renaming to `isClickAllowed` keeps the semantics and every condition as they are, so only the identifier and the comments mentioning it change. I'll rename the method and update every reference and comment together, and I still need to check the project for stragglers, since any missed call site won't compile.

A test should pin down the unchanged behaviour:
- the first call returns true;
- a second call under 500 ms later returns false;
- a call at or after 500 ms returns true again.